The course list adapter on the course-management screen no longer compiles. It still uses the old context-holder helper from the util package for inflating and finding views, and it reads a course's `name` field. The helper has moved and been renamed, and the course model now exposes the title as `courseName`. The right-hand list of selectable courses needs to build and show course titles again.

Today `CourseListAdater.getView` inflates `item_more_course_right` through `AppContextHolder.inflate`. It also looks up the root, title and checkbox views with `AppContextHolder.findView` when `convertView` is null. On bind it sets the title from `item.name + ""` and the checkbox from `isChecked()`. The other sources now import `com.baidu.bgbedu.utils.AppHelper`, which offers `inflateLayout` and `findView`, so this adapter is probably one of the last holdouts on the old helper. I move it to the same helper rather than keeping a separate shim. That keeps it consistent with `CourseGroupAdapter` and `ManagerCoureseActivity`.

The title read changes to `courseName`. I keep the string concatenation so a null title still shows as "null" rather than passing null to `setText`. The ViewHolder recycling stays as it is, and so does the per-bind click handler that captures the current position. I still need to check `CourseInfo` to confirm that `courseName` is the field that holds the display title and that `isChecked()` is still there. A test should bind a row with a known course and check that the title text and checkbox state match the item. It should also check that a recycled row shows the new item's values.